Response checking across the app goes through a mix of differently named helpers, and the door-command calls are named inconsistently. The PIN code dialog should use the same shared response check and door-command naming as the rest of the app. Chowhub restore and error reporting must keep working.

Right now, when the device behind `pkId` has a Chowhub product, `PinCodeDialog` restores through `DoorCommands.restoreDefaults` and hands it `pinCallback`. That callback then runs `NotificationHelper.checkResult` with the show flag set to true. If the check fails, it calls `showErrorDialog`. Other screens are moving away from `checkResult`, `showResult`, `update` and the various `ResponseChecker` methods toward a single `NotificationHelper.checkResponse`. The door commands are being renamed at the same time, for example `fetchSharedDeviceRecord` and `removeSharedDeviceRecord`. This dialog has to follow, or it will call helpers that are on their way out.

I'll switch the callback to `checkResponse(getContext(), result, true)` so it still notifies the user. I'll also route the Chowhub branch through `DoorCommands.sendNamedWrite`, still passing `pinCallback`, because that callback is what closes the dialog. I need to confirm that `sendNamedWrite` actually performs the restore and accepts a `RelaysSettingDeleteCallback`. I also need to check that the non-Chowhub branch doesn't call the old helpers too. A test should confirm two things: a failed result still opens the error dialog, and the Chowhub path still invokes `pinCallback`.